The ranking download in RankTiBaFragment can crash or misbehave when the user leaves the screen while it is running. The success callback still updates the lists and the dialog on a fragment that is no longer attached. The fragment's UI should only be touched while it is still added.

The background runnable checks isAdded() once, before calling getTextBookURL() and starting the request. When the download finishes, it posts a Runnable through mainActivity.runOnUiThread. On success, that Runnable calls setList on adapter1 and adapter2 and then notifyDataSetChanged, and per the existing comment it also touches the dialog. None of this checks whether the fragment is still attached. The comment says only the failure path checks isAdded() again. So if the fragment is detached during the request, the success path works on stale views and a dialog that may already be gone. The first check cannot cover this because the detach happens later.

The smallest fix is to match the failure path: return early at the top of the success UI Runnable when isAdded() is false. I'd rather do that than cancel the request on detach, since it reuses the check already used in this class. The comment at the top of run() also needs updating so it no longer says only the failure path rechecks. A test should detach the fragment mid-request and check that the adapters and dialog are left alone.